The group calendar card no longer fits the rest of the group screens. It still expects the old group detail UI state and its member-count accessor. It uses a custom calendar icon, calls digit localization as a string extension, and passes legend entries in an argument order and with colour names that the surrounding code has moved away from. The card should build and render as before against the current group state and shared helpers: the same title, progress text and percentage, and the same legend. That way the group detail screen works again.

The card class takes a list of `DayStatus`, a progress object typed as `GroupDetailUiState`, a completed count and a day-click callback. It reads the member count through `getMemberCount()`, shows `CalendarIcon` from `app.icons` in the header, and localizes numbers with `toString().localizeDigits()`. Its legend calls `LegendItem(label, color)` with `DoneColor` and `MissedColor`. The neighbouring group screens now use `GroupState` and `GroupViewModel`, and `DayHeader` already takes a `GroupState`. `DayCell` calls `localizeDigits(day.toString())` as a plain function from `app.jobs`. So this card is the part still speaking the older vocabulary, and it needs to follow.

The class also declares itself as implementing `@Composable ColumnScope.() -> Unit` while overriding `invoke(p1: ColumnScope)`. Kotlin probably rejects an extension function type as a supertype. The plain function type `@Composable (ColumnScope) -> Unit` matches the override that is already written, so I switch to that. I don't want to turn the class into a top-level composable function, because its callers probably pass an instance where a content lambda is expected, and that needs a check. For the member count I use `progress.total`. I still need to confirm that `total` on `GroupState` means the same member total the old accessor returned, since the title, the clamp and the denominator all depend on it.

The icon moves to `Icons.Filled.CalendarMonth`. The new day-info file and the members screen already pull filled icons like `WbSunny` and `Explore` from the material icons set, so the extended icons artifact is probably on the classpath already, but I'll verify. Every digit localization becomes `localizeDigits(x.toString())`, matching `DayCell`. The legend switches to `LegendItem(color, label)` and uses `AccentColor` for done and `NeutralColor` for missed. I still need to confirm that `LegendItem`'s parameter order really is colour-first now. I also need to confirm that those two colour names resolve from where this file can see them, and that the day cells use the same colours so the legend matches the grid.

The percentage logic stays as it is. When `members` is zero or less it shows 0 rather than dividing. Otherwise `completedCount` is clamped to `0..members` before multiplying by 100 and truncating by integer division. The displayed completed count is not clamped, so "10 of 8, 100%" is a possible rendering. Negative completion clamps to 0. Now that `total` drives all of this, a total that can be zero before the group loads simply reads as zero members and 0%.

A test should pin down the header arithmetic through the new state. With a total of 8 and 3 done it should show 37%. A total of 0 should show 0% without crashing. A completed count above the total should cap the percentage at 100 while showing the raw count. Digits should come through the shared localizer in all three slots. A UI check should confirm the four legend entries appear in done, missed, today, upcoming order, each with its intended colour next to its label. That check would catch a wrong argument order in `LegendItem`.